In the phone-menu handler of WeddingWorksDetailAlbumActivityNew, the dial intent is held in a variable named `intent2`. The suffix means nothing and makes the code harder to read. Give it a plain, descriptive name so the call path is clearer, with no change to behaviour. The related call-menu setup elsewhere gets the same kind of naming cleanup.

In case 0 of the menu selection, after the analytics event and the `DensityUtil.isIntentAvailable` check for `Intent.ACTION_DIAL`, the code builds an `ACTION_DIAL` intent with a "tel:" URI from `number`. It stores it in `intent2` and passes it to `jumpActivity`. The trailing "2" suggests an earlier `intent` exists, but this block only needs the one, so the name misleads. I'll rename it to `intent`. A sibling screen, WeddingBizDetailActivity, has the same naming issue: there `arg1` becomes `cancelText`, which says what the argument to `showMenuDialogWithStyles` is for.

Before renaming, I need to confirm that no other `intent` is declared in the enclosing method or the anonymous listener at this scope. Java rejects a local variable that shadows another local in the same method, but not one inside the anonymous listener that shadows a local of the enclosing method, so the compiler can only confirm part of it. Behaviour doesn't change: same action, same URI, same guard. No new test is needed beyond checking that tapping the first menu entry still opens the dialer with the number.